Our Robolectric tests each build paths into the app's storage folder and read or write those files in their own way. There are private helpers, inline FileUtil.getStorage calls and Files.readAllBytes calls with or without an explicit charset. We want one consistent way to reach stored files, so tests stop duplicating this and behave the same everywhere.

Today CourseViewerChatTest gets its file, read and write helpers from AbstractChatTest. There, file() wraps FileUtil.getStorage(RuntimeEnvironment.getApplication()), and read/write use Files with UTF-8. Other tests repeat the same pattern inline. ShareTest reads bytes with no charset at all. PushMessagingTest, ServerContentTest, PromotionAndIndexingTest and CourseViewerActivityTest each resolve the storage folder themselves, some from an activity and some from the application. I want these helpers in TestSupport as storedFile, read and write, with UTF-8 used every time, and the copies in AbstractChatTest deleted.

In this chat test I add static imports of TestSupport.read, storedFile and write. I replace the two file() calls for chat-message-cache.json and user-data.json with storedFile. The read/write calls then resolve to the static imports, so those lines stay as they are. The other tests drop their now-unused imports of File, Files, FileUtil and RuntimeEnvironment. ServerContentTest still has a local storedFile-like call pattern, so I switch it to TestSupport.read(TestSupport.storedFile(...)) explicitly.

A helper built on the application rather than an activity should give the same folder, but that needs a check in FileUtil.getStorage. The existing assertions are enough verification: the cache contents, the threadsCacheTimer rewrite and the stored-module checks must still pass.